The preference that controls whether the ingredient list keeps only FDA combinations or only single ingredients is read and written through accessors with a meaningless "flag one" name. Callers should say what the setting means, so readers of the treatment screen and the ingredient filter can follow it without tracing the key.

Right now the preferences class exposes setFlagOne and isFlagOne. They store and read a boolean under the key "09098890", and the default is false. Two places use it. The Treatment screen seeds fdaComboSwitch from isFlagOne and writes every toggle back through setFlagOne. In ContentDatabaseHelper, isFlagOne decides whether only ingredients containing ';' past the first position are kept, or only single ones. Nothing in the name says any of that, so anyone reading the filter has to find the switch to understand it.

I'm renaming the pair to setFdaCombinations and isFdaCombinations. I'm keeping the storage key and the false default exactly as they are, because changing the key would silently reset users' saved choice. Both call sites change in the same step. I should still check for any other callers of the old names. A test should show that a value saved before the rename still reads back the same, and that toggling the switch still flips which ingredients the filter keeps.